DateUtil.formatDateTime formats times in a zone taken from AppUtils.lastError, which is an error message, not a zone ID. Unrecognized IDs fall back to GMT, so timestamps come out shifted. It should format in the default time zone, like the other DateUtil methods.

Right now formatDateTime passes AppUtils.lastError to TimeZone.getTimeZone and sets the result on the shared formatter. An ID it does not recognize becomes GMT, so the output depends on whatever happens to be stored in lastError rather than on a real zone. The code works only because the other methods reset the zone to the default before they use the shared formatter. The field comment even documents that formatDateTime leaves a non-default zone behind.

Setting TimeZone.getDefault() here, as the other methods already do, makes every method behave the same. It also means no method can leave a different zone on the shared formatter, so I'll reword the field comment to say that each method sets the default zone. I could give formatDateTime its own formatter, but that adds no value once the zone is the default. The leftover debug println stays. A test should pin down that a date built for 2019-03-05 formats as "2019-03-05 00:00:00".